The child classify screen reads a classify item's label from the `name` field. That field is being replaced by `title` in the data model, so the screen needs to use `title` for the analytics event and for the selected classify name. Without this, it breaks or reports the wrong label.

ChildClassifyActivity uses `selectedItem.name` in two places. It is the "classify" value in the Properties sent to StatService under "child_classify_300", and it is the return value of the static `getSelectedClassifyName`, which falls back to an empty string when `selectedItem` is null. The item's class is probably moving to a `title` field, either renamed in the model or supplied by a new server response. So both reads need to switch to `title`. If they don't, the code won't compile, or the screen keeps reporting a stale or empty label.

I'm making a direct field swap rather than adding an accessor or a fallback to `name`, because everything else in the activity reads the field directly. The null guard on `selectedItem` stays as it is. I still need to check other callers of `name` on the same item type, and the parser that fills it. A test should check that `getSelectedClassifyName` returns the title for a selected item and "" for null.